The home screen's promo pager keeps moving after the screen is destroyed. Its timer keeps running and holds on to the dead screen, which wastes work and leaks the activity. Once the screen is gone, the pager should stay where it is.

Separately, the shipping-address dialog opened from the back button is shown as a system overlay window. That needs the "draw over other apps" permission and can fail without it. It should appear as an ordinary dialog of the screen, with no special permission.

The promo pager is advanced by the `timer` field, probably a java.util.Timer, whose thread posts page changes. Nothing stops it when the activity is destroyed, so the thread keeps ticking and keeps a reference to the activity and its ViewPager. I will override onDestroy, call super, then call `timer.cancel()`. Cancel is idempotent. I still need to check that `timer` is always created in setup so it is never null here. A tick that has already been posted to the UI thread could in principle still run once after destroy, so the test destroys the screen just after the pager has moved back to 0.

The test should build the activity through an ActivityController rather than keep only the activity. It should let the existing assertions run the pager through its pages and back to 0. Then it should pause, stop and destroy the activity and assert that over roughly one more tick period the item never leaves 0. The earlier waits show a period of a few seconds, so 4 seconds is enough.

In onBackPressed, the shipping-address dialog calls setType several times, and each call replaces the one before. The TYPE_TOAST branch is therefore always overwritten. The result is APPLICATION_OVERLAY on O and later, TYPE_PHONE from M up to O, and TYPE_SYSTEM_ALERT below M. All of these are overlay types that need the overlay permission. The dialog belongs to this activity, so its default window type is enough. I will not choose a better overlay type per API level; I will drop all the setType calls and the Build import, and note why. The comment in handleButtonClicked that ties the overlay permission request to this dialog becomes wrong and needs rewording. Whether that request is still needed at all should be looked at separately.